The license plate analyst reads the shared list of current detection results as a raw ArrayList and casts it inline to reach the VideoAnalystResult elements. This produces unchecked warnings and hides the element type from readers. The neighbouring analysts and environment code are getting the same cleanup. I want this loop to work with a properly typed list, with plate matching behaving exactly as it does today.

Right now doProcess takes the list from environment.getCurrentVideoAnalystResults() as a raw ArrayList. The loop that matches each plate to a detection then casts that list to ArrayList<VideoAnalystResult> on the spot. The loop still does what it should. Each group of five fields (text, x1, y1, x2, y2) is one plate, and any leftover fields are dropped. Only results whose type string is in the car classes are compared, and the plate goes to a result whose IoU with it is above 0.8. The problem is only the typing. The cast inside the for header is noise and the compiler flags it.

I'll declare the local as ArrayList<VideoAnalystResult> and iterate it directly. I won't keep a cast somewhere else, because object detection's doProcess, which clears and refills this same list, is getting the identical treatment, and the two readers should agree. The environment's return type probably already carries the element type, but that still needs a look. If it doesn't, the assignment only moves the unchecked warning rather than removing it. Nothing about matching, IoU thresholds or overwriting changes. A test should still check that a plate attaches to a car-class result with IoU above 0.8 and that non-car results are ignored.